On the special-room detail screen, the "WeChat one-tap recommend" and "online booking" buttons can be tapped before the room's area data has loaded. That crashes or misbehaves, because the handlers use the area right away. These actions should do nothing until the area is available. Two smaller problems should be fixed at the same time. The struck-through original price currently loses the text paint's other flags, such as anti-aliasing, so it may render differently from the other prices. The buried-point event for the promote action should record the detail activity as the source page.

The click handlers for this screen live in an inner class that reads the activity's `area` field. The promote handler already returns early when `area` is null. `onLineSubscribe` does not. It calls `SRoomDetailActivity.this.area.getAreaid()` directly to fill the `goExclusive` extra, so a tap before the detail request finishes throws. `wechartShare` also uses `area` without a check, and goes on to inflate poster layouts that probably need the area's data. I'll add the same early return at the top of both handlers, matching the existing pattern, so a premature tap is silently ignored and no Intent or share dialog is started. I'm not adding a toast or disabling the buttons; the sibling handler doesn't do that either.

In the promote handler, `getClass().getName()` is called inside the inner handler class. It resolves to that inner class, not the activity, so the buried-point event reports the wrong page. Qualifying the call as `SRoomDetailActivity.this.getClass()` makes it name the activity. The same handler's inline `area==null ?"":` check is now redundant given the guard above it, but it is harmless and I'll leave it.

For the original-price text, `Paint.setFlags(STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. The existing comment says as much, noting that strike-through becomes the only flag. That drops anti-alias and any other flags the TextView set. I'll OR the strike-through flag into `getFlags()` and update the comment to match.

Tests should check three things. Tapping either handler with a null `area` starts no activity and throws nothing. The paint keeps its earlier flags and gains strike-through. The event's source-page argument equals the activity's class name.